The SDK init classes (WapInit, YwInit, VoiceReadInit) use meaningless local and parameter names such as jSONObject, optString, optString2 and str. Because of this it is hard to tell which value is the app id and which is the key. The variables should be renamed for what they hold, with behaviour left exactly as it is.

WapInit takes its constructor argument as jSONObject and passes it to the AdBase constructor. The method body reads the "appId" entry into a local called optString. That local is then used for the blank check, the log message and the WapManager.initSDK call, and nothing about the name says it is the app id. The sibling init classes are worse. YwInit passes optString2 before optString to YwSDK.Companion.init, and VoiceReadInit calls the secret str. A reader has to trace each local back to its key to check the argument order. That order is the one thing that really matters here.

I'll rename the constructor parameter to params, which matches the this.params field that AdBase probably exposes. Each local gets the name of its JSON key, appId or appKey, in all three classes so they read the same way. This is a rename only. I won't touch control flow, the log text, the class probe or the argument order. So a test only needs to confirm that the same values still reach each SDK init call in the same positions.